Every box-opening natural deduction rule (For All Introduction, Not Introduction, Implies Introduction, proof by contradiction, Exists and Or Elimination, derived Iff Introduction) repeats the same forwards/backwards handling. That handling should live in one shared place in the rule base class, so these rules stay consistent and new ones are simpler to write.

Today `ForallIntro.apply` starts from `firstLine.getFormula()`. When `isForwards` is set, it instead asks for a formula with `getNewFormula`, returns on null and refuses anything that is not a `Forall`. At the end it branches again: forwards it inserts a new `ForallIntro` line citing the goal, and backwards it calls `close`. The same two branches appear nearly word for word in the other box-opening rules. I will add two protected helpers to `NDRule`. The first returns the typed formula forwards and the goal's formula backwards. The second inserts the derived line or closes the goal. Each rule then shrinks to its own logic. I am keeping the prompt text and the refuse message per rule.

One behaviour shifts. The `instanceof Forall` check now runs backwards too. Before, a non-Forall goal would have hit the `(Forall) f` cast directly. Rule applicability is probably checked elsewhere, but that needs a look. Tests should cover both directions: forwards insertion with the skolem box, backwards justification of the goal, a cancelled prompt leaving the proof unchanged, and refusal of a non-Forall formula.